The "guess you like" product list on the events screen does not paginate correctly. Every load-more request fetches page 1 again, so scrolling just appends duplicates. Rebuilding the view stacks another copy onto the old list. A failed request leaves the loading footer showing and the page counter advanced, and the adapter is told the wrong range of new rows. Scrolling should load each page once, and errors should leave the list ready to retry.

Right now doGetSuggestFocusProducts takes a page argument but sends a hard-coded 1 to doGetGuessYouLikeProductListNoLimit, so every load-more returns the first page again. When the view is built, mCurrentPage resets to 1, but mSuggestProductsList keeps its old contents, and the new first page is appended on top of them. The response handler reads startIndex from mProductAdapter.getItemCount(). That only equals the old list size if the adapter holds a separate copy and not the same list reference. It then passes mSuggestProductsList.size() - 1 as the count to notifyItemRangeInserted, which is a total, not the size of the batch. onErrorResponse is empty, so after a failure the footer stays visible, the loading flag is never cleared, and mCurrentPage is left pointing at a page that never loaded.

I'll pass page through to the request and clear the list where the page counter resets. I'll record the list size before addAll and use it both as the insert start and to work out the inserted count. That doesn't depend on how setItems shares the list. On error I'll hide the load-more footer, step mCurrentPage back only when it is above 1 so it can't go below the first page, and call setLoaded so the next scroll retries. A test should check that successive scrolls request pages 1, 2, 3, that notified ranges match each batch size, that a rebuild doesn't duplicate items, and that a failed page is requested again on the next scroll.